Every item class in the mod exposes its registered item through a static holder field named `block`, even though it holds an `Item`. That name misleads anyone reading or cross-referencing these classes. The holders should carry a name that says they hold an item, applied consistently across all item classes.

In PrismarineShovelItem, the `@ObjectHolder("belvanix:prismarine_shovel")` field is a `public static final Item` called `block`. Its repair ingredient in `func_200924_f` reads `LavaIngotItem.block` and `PrismarineIngotItem.block` on each call. Calling an item holder `block` is simply a misnomer, probably carried over from a block template. I'm renaming it to `item`. I'm keeping the annotation, the registry name "prismarine_shovel" and the null initializer exactly as they are, so that Forge still fills the same field the same way.

Because other classes refer to these holders by name, the rename can't be done in one file. Every item class's holder has to change together: the other prismarine tools, the emerald, obsidian and dragon tools, the ingots, PrismarineItem, and so on. Every reference has to change with it, including recipes, item groups, and anything else that reads `SomeItem.block`, which still needs a project-wide search. A partial rename just breaks compilation. That gives a clean check: the project compiles, and the repair ingredients still resolve to the two ingots in game.